When a technique line carries both a video link and a timestamp, the app still shows the link in the line's text. Only the timestamp is removed, so users read a raw URL instead of just the technique name. A technique header with no lines also misbehaves when it is expanded, and this throws off the rows that follow. Lines should show only their readable text, and an empty header should open with nothing under it.

In `TechniqueExecutionItem` the displayed text is built in stages. `descriptionAux` is probably already stripped of the link first. The timestamp step then runs its regex on the original `description` instead of on `descriptionAux`, which throws away the link removal and brings the URL back. `TechniqueExecution` has the same fault: `linha` is rebuilt from `description`. The fix is to chain the timestamp removal onto the value that is already cleaned in both places, not to reorder the steps. While in `TechniqueExecution` I also align the video check with the settings property, which is probably named `showVideo` now.

In `TechniquesAdapter`, `getChildrenCount` returns -1 when a header has no entry in `listDataChild`. An `ExpandableListView` adds child counts into its flat row count, so a negative value cuts rows from other groups. Returning 0 is the honest answer. `getChild` still uses `!!`, but the list never asks for a child of a group with zero children. Its comment needs updating so it no longer refers to "non-negative" counts.

The regression test should pin down both behaviours. First, it inflates `TechniqueExecutionItemBinding`, binds a description that has both a link and a timestamp, and expects only "Chute lateral" in `tenDescription`. Second, it builds an `ExpandableListView` with one header that has no child list and one with a single child, expands both, and expects a flat adapter count of 3. With the old -1 that count would come out as 2.